The engine tests never exercise a screen that demands a location track. When a screen requires a track with a maximum age and the device has no fix yet, the engine should ask the location service and show the GPS wait before going on. Nothing checks this today, so a regression in that path would go unnoticed. I want a test, in the same style as the other screen tests, showing that the wait happens only at the screen that asks for it, that the service is actually queried, and that the flow arrives at the right screen afterwards.

The sample flow in FlowEngineTest has three screens. None of them declares a track, so the location path in the engine never runs. The test host makes it worse. showGpsWait returns false and records nothing. isLocationStale returns false. The proxied host has no answer for getLocationProvider, so it falls through to defaultValue, which for an object return type is probably null. A test written against this host could not tell whether the engine waited at all.

The smallest realistic setup is to put track(command:require,maxAge:30) on the existing second screen rather than build a new flow. That screen is reached with one "next" after typing a name. The host then needs a settable location field that the proxy returns for getLocationProvider. showGpsWait should append "gps wait" to messages and return true, which its comment describes as the wait ending at once, as if it timed out. isLocationStale should return true. For the provider I use a dynamic proxy over LocationProvider that records each method name and returns null. That gives "no fix" without needing a real fix type, and it lets me assert that getMarker was called.

Changing the shared second screen and these host hooks can affect other tests. The location field defaults to null, so the other tests get no provider. I probably expect the engine to skip the wait when there is no provider, but I still need to check that. If the engine still reached showGpsWait or isLocationStale in those tests, the new answers from these hooks could change how their flows run.

The test should pin down four things. First, no "gps wait" is recorded after startMainFlow on the first screen, which has no track. Second, after typing "Rosa" and sending "next", the provider has been asked for getMarker. Third, the last message is "gps wait". Fourth, the path is ".main.second", so the wait happens for the requiring screen and the flow still lands on it.